The AdMob interstitial and rewarded-video adapters are hard to read: load-failure callbacks take a parameter named just `i`, and listener detachment on destroy uses a cluttering cast on null. Tidy both so the code reads plainly, with no behaviour change.

In the interstitial adapter, `onAdFailedToLoad(int i)` passes `i` to the super call and into the `AdError` message. The rewarded adapter's `onRewardedVideoAdFailedToLoad` does the same in its log line and `AdError`. Renaming the parameter to `errorCode` says what the value is. The message text still reads "errorCode:" followed by the number, so any log parsing sees the same output.

In `destroy`, `setAdListener((AdListener) null)` and `setRewardedVideoAdListener((RewardedVideoAdListener) null)` carry explicit casts. Those casts only matter if the setter is overloaded, because a bare null could then match more than one signature. I still need to confirm that each SDK setter has a single reference-typed overload. If it does, dropping the cast compiles to the same call. If it doesn't, the cast stays. Nothing else changes. The detach-then-null order, the rewarded ad's `destroy(activity)` call and the logging all stay as they are. Existing tests should pass untouched. A test that checks the failure message still contains the error code would be enough.